Several Compose screens look up their UI strings through hard-coded integer IDs like 2131558542. These break silently whenever resources are renumbered, and a reader cannot tell which text is meant. The lookups should point to named string resources so the text stays correct and readable.

In ItemsLambda the title passed to ComposerCallsKt.stringResource is the raw integer 2131558542. The call only works while the generated ID for that string happens to keep the same value. Adding or removing any resource can shift the numbering, and the screen would then show a different string with no compile error. The fix is to reference the generated constant R.string.phone_login_picker_title from com.torrolin.protect.R, so the compiler resolves the ID. Keeping the literals with comments next to them would still go stale, so I'm not doing that.

The same pattern shows up in SetupBanner, SettingsContentLambda, MessageContent, SetupListLambda, SetupScreenLambda and probably other files. Each of them needs the import and the matching name, and the formatted overload that takes arguments has to be handled too. A test should check that each screen shows the expected text for its resource name.